The Macaw theme colours are referenced under lower-camel names such as macawAmber, macawPaper, macawInk and macawBorder, while other theme exports like MacawText and MacawMarqueeText use upper-camel names. The inconsistency makes the theme API look uneven and draws naming-convention warnings for Compose colour constants. The colours should be exposed and used under PascalCase names (MacawAmber, MacawPaper, MacawPanelStrong and so on) everywhere in the TV UI, with no change to how any screen looks or behaves. The marquee text's focus-driven scrolling parameter should also read more clearly at call sites.

In this file the TV text field and TvButton pull their colours from the theme's lower-camel values. The placeholder uses macawMuted at 0.68 alpha. The button background animates to macawBorder when disabled, to macawPaper when focused or primary, and to macawPanelStrong otherwise. The foreground is macawInk or macawPaper, and the focus border is macawAmber. These are top-level colour values, and by Compose convention they read better in PascalCase next to MacawText. That is the whole motivation here. Nothing in the logic is wrong.

Every reference becomes its PascalCase counterpart: MacawMuted, MacawBorder, MacawPaper, MacawPanelStrong, MacawInk and MacawAmber. The when branches, the alpha, the border width and the shapes stay exactly as they are. That includes the quirk the comments describe, where a disabled focused button still gets MacawInk text on the border colour. I'm doing a straight rename rather than adding deprecated aliases. Aliases would leave two names for each colour, and I can update every caller in the same pass: channel items, catalog controls, the sign-in screen, and others. The theme file itself has to rename the declarations, probably including MacawFocusContent, MacawFocusRing and MacawControlSurface, which other files import. MacawMarqueeText's parameter changes from active to marquee, so any other callers of it still need a look.

The compiler is the main check, because any missed lowercase reference fails to build. Existing UI tests should keep passing unchanged, since colours and test tags stay the same. A screenshot or colour assertion on TvButton's disabled, focused and primary states would show that the rename did not shift any mapping, for example MacawPaper versus MacawPanelStrong.